On the main screen, pressing F1 (or Ctrl+/, or picking the command palette's help entry) should open a list of the keyboard shortcuts, but nothing appears. Keyboard users can't find out which keys exist. I want a closable help dialog titled "Keyboard shortcuts" that shows each section and, for every shortcut, its keys next to what it does.

The screen body already keeps a help flag and passes it into shortcutKeys, which probably sets it on F1 and Ctrl+/. Nothing draws anything while the flag is set. ComposeHelpersKt has a ShortcutsDialog, but it relies on parts that don't build here, so I can't just call it. I'll add a plain Material AlertDialog, shown only while the flag is true. It gets the same section titles, key strings and action texts, in the same order, and a Close button whose dismiss clears the flag. ScreenBodyLambda renders it next to CommandPalette. CommandPalette also takes the flag, so it can offer a "Keyboard shortcuts" entry labelled F1 that sets it.

The test in NavigationTest waits for the main screen, sends F1 down and up through MainActivity.dispatchKeyEvent, and reads the latest showing ShadowDialog as a compose root. The title should appear. Because the layout is each section title, then each row's keys followed by its action, adjacent text pairs from zipWithNext pin the order. "Global" comes before "Ctrl+K", and "Ctrl+K" comes before its palette text. The pairs for the menu key and the rotate row, with its degree sign, should also be present. Clicking Close must make the dialog disappear, which proves the dismiss really resets the flag.